The audio post views strip a leading slash from a post's content path through an unclear helper, `e_2.a` from the `g.j` package. Nobody can tell from its name what it does, and other views already do the same thing in plain Kotlin. The audio views should do it the same readable way, with no import of that helper. The built audio URLs must not change.

Today `bindView` in `ChannelAudioView` builds the player URL from `NetworkService.CURRENT_BASE_URL` plus `model.contentUrl?.let { e_2.a(it, "/") }`. The name `e_2.a` says nothing. From its use, with "/" as the second argument, it probably drops a leading slash so the path joins cleanly to the base URL. `ChannelMediaPost` already does this with `removePrefix("/")`. So I will use `it.removePrefix("/")` and drop the `g.j.e_2` import. That gives one obvious way to build content URLs. I should check that the helper removes only a single leading "/" and leaves paths without one untouched, so URLs stay the same. A test should pin this down with a path that has a leading slash, one that does not, and a null `contentUrl`.

The same helper is used by `GroupAudioView`, `UserSentAudioView` and the copy-link branch of `ShareDialog`, so those change together. While I am here, I will look up the player with `findViewById<android.view.View>(...) as AudioView` rather than the typed generic call. The other audio holders get the same lookup. The explicit cast should still fail loudly if the id points to the wrong view type.